MultiplexedTask and several other classes refer to the date picker library's time dialog and its time-set listener through unclear short names (h_2 and h_2.c_2). This makes the code hard to read and to follow. The references should use the library's readable names, TimePickerDialog and TimePickerDialog.OnTimeSetListener, and behaviour should stay exactly the same.

MultiplexedTask implements com.wdullaer.materialdatetimepicker.time.h_2.c_2 as one of its many interfaces. In the minute-validation path it casts layout.l to h_2, then asks picker.h1.o0 whether the Timepoint is valid, with a granularity of SECOND, MINUTE or HOUR picked from the X0 and Y0 flags. The names don't say that h_2 is the time picker dialog or that c_2 is its time-set listener. I'm renaming both references to TimePickerDialog and TimePickerDialog.OnTimeSetListener. The logic stays the same, and so do the member names picker.h1, X0, Y0 and the sibling interface d_2.b_2, since renaming those is a separate job.

The rename only compiles if every other use switches at the same time. That covers CallbackAdapter's implemented interface, DispatchRunnable's import and cast, DialogClickListener's cast, ActionClickListener's import, cast and comment, and probably other places I should still search for. A full compile of the project is the real check. A test could confirm that the minute check still rejects a disallowed Timepoint at each granularity and that time-set callbacks still reach MultiplexedTask.